The game list screen reads badly and its comments mislead. Several comments name methods and events that this class does not have, such as onNode, onFailed, showForm and download_xml_completed. One says the page size comes from the list's width when it comes from its height. Some field and local names hide what they hold: the queue of images still to fetch is called selectedItems, and the parse loop calls the image URL "code" and the purchase code "image". The page label uses a bare anchor number. I want the code and comments to say what actually happens, with no change in behaviour, and to read like the sibling list screens.

Today the screen parses rows in onEvent into MenuItem objects, slices them into pages, and queues unloaded row images into a Vector named selectedItems, which it hands to a DownloadThread. Nothing is selected by the user there, so the name misleads anyone reading queueDownloads or the cleanup path. The parse loop reads tag 2 into a local called code and tag 5 into one called image. It then passes them to the MenuItem constructor in that order, which is the image URL then the purchase code. Later the handlers read item.code to build the SMS, so those local names are simply swapped. I'll rename them to imageUrl and code while keeping the argument positions exactly as they are. That keeps the stored values identical.

The comments are the larger problem. Paging is described as happening in onNode, deferred actions as read back in onFailed, and the draw order as ending with paintView. The prompt's params are said to come from showForm in onResult, the detail fetch is said to return as download_xml_completed, and row receivers are called DataListener. The class actually uses onEvent, finish, paintDialog, openServiceWithParams in handleCommand, download_completed and ByteReceiver. The pageSize comment mentions the view width while the code divides getViewHeight() by 49, and the pageLabelY comment says rowHeight where the code uses Resources.itemHeight. I'll correct each of these to match the code rather than touch the code to match them.

For the mechanical cleanups I'll follow what the sibling screens are getting. The static theme renderer becomes font. The StringBuffer chains for the two notices and for the page label become plain string concatenation. The redundant local aliases in handleCommand, commandAction and receive go away in favour of this.list and the parameters themselves. The anchor literal 17 becomes Graphics.TOP | Graphics.HCENTER, which is the same value, and it needs the Graphics import. I'm not adding helpers or changing the DownloadThread flow; a pure rename-and-clarify pass is easier to review.

There are a few edge cases to hold steady. The notices stay static final initialisers, so they are still built once at class load from fourthLimit. The comment saying later changes are not picked up stays true, and I'm not quietly "fixing" that here. The label still renders currentPage, a slash, then pageCount. In receive, rows with a null name are still skipped, and a non-ByteReceiver row still throws on the cast, as the comment warns.

One change needs checking rather than assuming. In the download_completed branch I want to drop the GameDownloadScreen cast and call onEvent on the Screen reference. That only compiles and behaves the same if Screen declares onEvent with a parameter type that accepts the PropertyMap from getDocument(), and GameDownloadScreen overrides it. I need to look at the base class before relying on that, and keep the cast if the overload differs.

A test should pin down that nothing observable moved. The parsed MenuItem should carry the tag 2 value in the slot queueDownloads reads for the image and the tag 5 value as code. The notice strings should equal the old text exactly. The page label should draw at the same position with the same anchor. Receive should still deliver bytes only to rows whose name matches the key. A page change during a download should still cancel the download and land on the stored page.